The test for an expired token whose refresh is rejected leaves two failure paths unchecked. First, after the server refuses a request, nobody checks that the OSS credential provider hands out no federation token; it should return nothing rather than a bogus credential. Second, nobody checks what happens when the token refresh call itself is answered with a 401. The app should then fail the original call with that 401 and send a non-Jiuyuan driver to the login screen, rather than loop or hang. Both behaviours should be fixed in tests so they cannot regress.

The test expiredTokenIsRefreshedAndRejectedRefreshSendsNonJiuyuanToLogin already walks the refresh flow against the stub backend. It checks that a refused password change shows "修改密码失败！" and starts no activity. It then switches the driver type to NODEFINED, triggers the password menu again and expects LoginActivity plus the new password hash in the member store. Two gaps remain. It never looks at what the OSS credential provider returns after a refusal. It never covers a backend that refuses the refresh call itself, because the stub always has some answer for it.

For the OSS case I build an OssCredentialProvider right after the refused change. I point its "api" field at activity.apiService with ReflectionHelpers, so it uses the same authenticated client and the same refused-token state. Then I assert that getFederationToken returns null. Going through reflection avoids giving the provider a test-only constructor. The catch is that the test now depends on the field's name, so a rename breaks it. I still need to confirm the field really is called "api".

For the refused refresh, the stub seems to have no mode that answers 401 to everything. So I stop backend and bind a plain JDK HttpServer on the same port. I take that port from api_base_url via Uri.getPort, which assumes the URL carries an explicit port. The server answers every path with 401 and no body. Then I call getCurrentMember through the normal client. The status helper should report 401, which shows the refresh attempt did not retry forever or swallow the error. The next started activity should be LoginActivity, since the driver type is still NODEFINED at that point. A Jiuyuan driver would presumably be handled differently, and this case does not exercise that.

Cleanup matters. The replacement server is stopped in a finally block, and backend is reassigned to Backend.start(port) so teardown and later tests find a live stub on the expected port. HttpServer.create throws IOException, so the test method now declares throws Exception. Other test classes are picking up similar failure-path checks, but this test only needs these two assertions.